Each correction row should show a small icon next to its title line, marking the corrected text, and another next to its subtitle line, marking the original text. Today the row has only the two text views. The binding class for the row needs to know about the two new icon views so it stays in step with the layout.

Right now the binding's static viewsWithIds table maps titleView to index 1 and subtitleView to index 2. The constructor calls mapBindings with an array size of 3, and the private constructor reads bindings[2] as the subtitle and bindings[1] as the title. The row layout is getting two new image views with ids correctionIcon and originalIcon, placed before the title and before the subtitle. The indices in this table have to follow the order of the views in the layout, so adding those views shifts every slot after them.

I'll renumber the table in layout order: correctionIcon 1, titleView 2, originalIcon 3, subtitleView 4. The array size becomes 5, and the TextView casts move to bindings[4] for the subtitle and bindings[2] for the title. If a cast kept an old index, it would fetch the wrong view or throw a ClassCastException on an ImageView. I'm not adding fields for the icons, because nothing in the row binds to them yet. The layout XML itself needs a separate check that it declares those ids. A test should inflate the row and check that titleView and subtitleView point to the right TextViews.